The settings button (shezhi_btn) on the user center screen does nothing when tapped, so users have no way to reach the settings screen from there. Tapping it should open the existing settings activity, the same way the register button opens registration.

UserCenterFragment registers itself as the click listener for register_btn and several rows such as spgl_rl and ghgl_rl. Its onClick switch starts UserRegister on register_btn. shezhi_btn exists in the layout but never gets a listener, which is why tapping it has no effect. The simplest fix fits the pattern already there. I find the button through mMain_layout, set the fragment as its listener, and add a case for R.id.shezhi_btn that builds an Intent for SettingActivity from com.project.part_activity. The register case already declares `intent` inside the switch, so the new case can reuse that variable rather than declaring it again. A second declaration would not compile.

In UserCenterTest I extend the existing flow. After the register click is checked, I perform a click on shezhi_btn and assert that the next started activity is SettingActivity. Register is consumed first, so the queue order stays unambiguous.